The profile editing screen compares against bare numbers where platform constants exist. It checks whether the SDK version is below 19 to choose the image picker, and whether the result code equals -1 when a background or avatar pick returns. A comment has to explain what -1 means. These checks should read as the named platform values so the intent is clear without comments. Behaviour must not change.

In EditProfileActivity the picker code branches on Build.VERSION.SDK_INT < 19. Below that it falls back to ACTION_GET_CONTENT, and from 19 up it uses the document picker. onActivityResult accepts a result for REQUEST_BACKGROUND or REQUEST_AVATAR only when resultCode == -1. Part of a comment is there just to say -1 is Activity.RESULT_OK. Nothing is broken. The problem is readability, and a literal can quietly drift from what it was meant to express. I'll use Build.VERSION_CODES.KITKAT, which is 19, and Activity.RESULT_OK, which is -1, so every comparison keeps its exact meaning.

I'll trim the comment down to the part that still adds information: a cancelled pick keeps the earlier selection, and only the URI is stored, with decoding left until save. I still need to check that Activity is imported, since the class extends MasterActivitySecondLevel and may not import it already. I won't add a test. The values are identical, so only a compile and a quick pick-then-cancel run on both paths would confirm nothing moved.